In the main menu activity, the local variables for the six launcher image buttons are called button, button2, button3 and so on up to button6. The intents in the options-menu handler are called intent2, intent4 and intent5. These numbered names say nothing about what each one is for, so anyone editing this screen has to check the resource ID or target class to know which is which. Please give each variable a name that says what it does. The app must behave exactly as it does now: same buttons, same click targets, same menu actions.

In onCreate, MainMenu inflates act_main_menu and then wires six ImageButtons by ID: intro_compass_button, intro_maps_button, intro_camera_button, intro_info_button, intro_about_button and intro_calibration_button. Each one is held in a local named button, button2, button3, button4, button5 or button6, and gets an anonymous OnClickListener. The compass listener starts Compass3D, info starts Details, about starts Help and calibration starts CompassCalibration. The maps and camera listeners pick their intent by some condition, which I don't need to touch. Further down, the options-item switch has a menu_about case that builds intent2 for Help, a menu_more_apps case that logs a Flurry event and builds intent4 as an ACTION_VIEW on link_market_more, and a menu_compass_calibration case that builds intent5 for CompassCalibration.

The problem is readability only. The numbering is arbitrary, and the gaps in the intent numbers hint that cases were added or removed over time. That makes the switch harder to scan. An earlier case in the switch already declares a variable called intent and passes it to startActivity, and that has to stay as it is.

I'll rename each button after the feature its resource ID points to: compassButton, mapsButton, cameraButton, infoButton, aboutButton and calibrationButton. I'll rename each menu intent after its purpose: helpIntent, moreAppsIntent and calibrationIntent. I'm naming the intents after what they open rather than after the menu item ID. So menu_about's intent becomes helpIntent, because it starts Help, and that makes the target obvious at the startActivity call. Another way would be to get rid of the locals by chaining straight into setOnClickListener, or to make one generic helper that maps an ID to a class. Either would change the structure of the code, not just the names, and the maps and camera listeners have branching logic that doesn't fit a simple table. A pure rename keeps the change safe and easy to review.

Scope matters here. Inside each listener there is already a local called intent. Java switch cases share one block scope, so the new names must not collide with intent or with each other. helpIntent, moreAppsIntent and calibrationIntent are all distinct and don't shadow anything. The button locals sit in onCreate's scope, and I should check that no field or later local in that method already uses names like mapsButton or cameraButton. The anonymous listeners don't reference the button variables, so capture rules don't come into it. Every use of an old name has to be renamed: the declaration, the setOnClickListener call, and for moreAppsIntent the setData call as well.

Nothing outside this method body should need to change. These are locals, so no other class can refer to them. The layout IDs, the menu IDs, the target activities and the Flurry event string "Action_More_Apps" all stay as they are.

There is no behaviour to test as such. Checking means the project still compiles and a quick manual or instrumentation pass confirms nothing moved. Each of the six buttons should still launch the same activity as before, About and calibration in the options menu should still open Help and CompassCalibration, and More Apps should still fire the Flurry event and open the market link.